The hand-written equals and hashCode methods in VariableEntry, and in several sibling bean classes, use local variable names containing dollar signs, such as this$name, other$blockHex and $sectionOffset. These names break the project's Java naming conventions, trip style checks, and are awkward to read and review. I want these locals renamed to ordinary camelCase names so the methods read like the rest of the codebase and pass the naming rules. Equality and hashing behaviour must not change, because these objects are compared and probably used as keys elsewhere.

VariableEntry.equals compares size, then name, then the block contents through Arrays.equals, then blockHex and readable. Each object field is compared with the pattern "null on this side means the other side must also be null, otherwise call equals". hashCode starts at 1 and folds in each field with PRIME = 59. The long fields sectionOffset and size are reduced to an int by XORing their high half into their low half. A null object field adds 43, and Arrays.hashCode adds 0 for a null block. The logic is fine. The problem is only the locals: this$name, other$name, $size, $readable and the rest. Dollar signs in identifiers are legal Java but clash with naming rules, so the checker flags every one of them.

I am renaming these locals and nothing else. In equals, the this$X and other$X pairs become thisX and otherX. In hashCode, the $X locals become plain camelCase names that match their fields: sectionOffset, size, name, blockHex, readable. Shadowing the fields with locals is harmless here, because every value still comes from its getter and the locals are only read. I could rewrite the methods with Objects.equals and Objects.hash instead. I am not doing that, because Objects.hash would change the hash values, including the 43 used for null fields and the multiplier of 59. Anything that depends on the current hash values would shift, and this task is about names only. The existing comments stay where they are, including the 0x100000001 example and the note on Arrays.hashCode.

The same pattern appears in SubroutineVariable, SymtabIndexFileInfoBean and SymtabIndexFileHeader, so I rename them in the same pass. SymtabIndexFileInfoBean uses odd forms such as fileName$fileName, and I normalise those to thisFileName and otherFileName. SymtabIndexFileHeader uses capitalised names like $SymtabEntryNum, which become symtabEntryNum and so on. In that class I also initialise format with the FORMAT_32 constant instead of the literal 32; I should confirm that FORMAT_32 equals 32, since this change is not meant to alter behaviour. I also need to watch for any existing local whose name a rename would collide with.

The tests should pin down behaviour, not names. Equal objects must stay equal and produce equal hashes, including cases with null name, blockHex, readable and block. Two entries whose blocks differ only by reference, not contents, must still be equal. A known hashCode value for a fixed VariableEntry would catch any accidental change in the arithmetic.